The step-counter test activity keeps a static reference to itself under the cryptic field name `sd`. That name says nothing about its purpose, so code that reads it is hard to follow. The field should get a clear, descriptive name that says it holds the current activity instance, with no change in behaviour.

In `zoulutest.onCreate`, the activity saves itself into the public static field `sd`. It then looks up the step-counter sensor and passes `sd` as the listener to `sensorManager.registerListener`. The name `sd` is unclear. It hides that the field is simply the activity instance, and at the registration call it is not obvious that the listener is the activity. I am renaming the field to `instance` and updating both uses in `onCreate`, the assignment and the `registerListener` argument.

I could pass `this` directly to `registerListener`. For now I am keeping the call going through the static field so the only change is the name. The field is public, so other code may read `zoulutest.sd`. I need to search the project for such reads and update them, otherwise the build breaks. Behaviour should stay the same, so the only check needed is that everything compiles and the activity still registers and receives step-counter events.